When a distributor registers a new member, the state sent with the registration is not the state chosen in the form. The distributor sees no scheme list at all, so the member ends up without the state that was picked. Registration should submit the state chosen in the state dropdown.

In RegistrationTask, the fields are collected from activity.getBinding() before the request is built. The variable named stateId is read from schemeSpinner.getSelectedValue(), not from stateSpinner. For a distributor, the scheme spinner is hidden and has no list. So whatever it returns, probably an empty or default value, goes out as the state, and the Gujarat-style choice in stateSpinner is ignored. For users who do see schemes, the scheme id is sent as the state, which is equally wrong.

The fix is to read stateId from stateSpinner, the same way the other inputs are read. I should check whether schemeSpinner's value is meant to be sent separately under its own key. That depends on the request-building code further down, which I need to look at. A test should register a member as a distributor with a chosen state and assert that the backend receives that state's id. Ideally it also checks that the member can then log in.